Screen ids are scattered through the crosslink and web view code as bare integers such as 14, 173, 10, 12 and 171. Readers have to know by heart which screen each number means, comments end up saying "screen 14", and a typo or a renumbering would go unnoticed. We want every place that checks or switches on a screen id to refer to the screen by a meaningful name from the shared meta module. Behaviour has to stay exactly the same.

In this controller, screen ids show up as literals in three places. `mustLoadUrl` always returns true when `webView.screenId` is 14. The back-navigation subscription in `configureWebView` drops events whose first element is 173. The argument-loading path always loads the URL from the arguments for `ForceReload` delegates or for screen 14. The doc comments also talk about "screen 14", which tells the reader nothing. From the URL provider's mapping, 14 resolves the search URL and 173 maps to "/myshop", so they are the search screen and the profile detail child screen.

I'll import `SEARCH_SCREEN_ID` and `PROFILE_DETAIL_CHILD_SCREEN_ID` from `de.lorrotec.meta` and use them in place of the literals. I'll also reword the comments to say "the search screen". I'm not adding local constants or a private enum here, because the same ids are used in `LocalizedUrlProvider`, `CrosslinkInterceptor`, `CrosslinkableWebViewFragment` and `CrosslinkWebView`. Only one shared definition keeps them consistent, so those files switch over too. The provider's `when` branches, the basket check in the interceptor, the `canGoBack` list and the test default in `CrosslinkWebView` all get the named constants.

The thing to get right is that each constant's value matches the literal it replaces exactly. A wrong mapping would quietly change which screens reload, navigate back or stay put. The negative home id (-10) needs the same care. The filter comparison keeps `!=`, and the conditions otherwise stay as they are. Tests should pin each constant to its expected numeric value. They should also confirm that a search-screen web view still forces a URL load, and that will-navigate-back events from the profile detail child screen are still filtered out.